When submitting feedback fails with an exception that has no message, the dialog shows no error text, so the user gets no sign that anything went wrong. A fallback error message should appear instead. Cancelling the coroutine should also stop being treated as a submit failure.

Right now the submit coroutine calls store.submit and then onSuccess and onDismiss. Any Exception is caught and e.message goes straight into error.value. Many exceptions carry a null message, and then the dialog stays open with nothing to explain why. The broad catch also swallows CancellationException. If the scope is cancelled while the submit is still running, for example because the dialog or screen goes away, that is recorded as an error and structured cancellation breaks.

I'll fall back to the general string "提交失败，请稍后再试" when the message is null. I'll also catch CancellationException ahead of Exception and rethrow it. The finally block still resets isSubmitting in every case, including cancellation. Tests should check that a message-less exception sets the fallback text, that a real message passes through unchanged, and that cancellation leaves error untouched while clearing isSubmitting.